The booking image loader draws borders that are too thin or missing on devices whose screen density is not a whole number, such as 1.5 or 0.75. Images loaded with an explicit border colour still end up with a grey border. Bitmaps also keep being re-added to the memory cache because the "already cached" check never matches. Borders should scale correctly, keep their chosen colour, and images should be cached once.

All three constructors compute the border as border * (int) Utils.getDensity(mContext). The cast applies to the density before the multiply, so a density of 1.5 becomes 1 and 0.75 becomes 0, leaving a border that is too thin or absent. I want to multiply by the float density first and cast the product. That still truncates, so a small border at low density can still come out smaller than expected. Rounding would be an option, but the fix here is the misplaced cast. When applying the border colour, the final else branch always sets Color.GRAY. For a loader built with an explicit colour (isColor true), that probably overrides the colour the caller asked for. I'll guard that grey fallback with !isColor so the colour-mode path is left alone. I still need to check that the caller's colour is really applied on that path.

In addBitmapToMemoryCache, the existence check passes cacheKey, which is already CacheManager.keyBuilder(url), into getBitmapFromMemCache. That method probably builds the key from its argument itself, so the key gets built twice and never matches what mLruCache.put stores. The check should take the raw url. The put keeps using cacheKey. Tests should cover non-integer densities giving a scaled border, colour mode keeping its colour and not turning grey, and a second add for the same url not replacing the cached bitmap.